The association (club) detail screen's screen name and toolbar title come out empty. Both are worked out when the fragment is constructed, before any context is attached. Once the fragment is attached, they should give the localized string, so the screen is named properly.

Right now screenName and toolbarTitle are plain vals with initializers, so `context?.getString(2132082777) ?: ""` runs once, in the constructor. A fragment has no context at that point, so both values are stuck at "" for the fragment's whole life. Making them computed properties with getters means each read goes through the context that is current at that moment. Before attach, and after detach, the read still falls back to the empty string. That is an acceptable edge case and matches what the comments say. I could defer with `by lazy`, but lazy would cache an empty value if something read it before attach. A getter is simpler and has no such trap. On screenName's getter I add `@JvmName("resolveScreenName")`. Probably the generated getScreenName would clash with an existing `getScreenName()` member, likely from a base class or interface, so the JVM name has to differ. I should check which getScreenName that is and whether it reads this property.

The existing AssociationDetailFragmentTest shows the club's sections after the download. It should also assert that, once the fragment is attached, `screen.getScreenName()` equals `screen.getString(2132082777)`. That pins down that the name is no longer the construction-time empty string.